ChangePasswordFragment gets the Koin scope for its shared view model through a ViewUtils helper. Other fragments reach the same kind of scope through differently named helpers. Fragments should all obtain their view-model scope the same standard Koin way, so scoping behaves consistently and the ad-hoc helpers can eventually go.

Today ChangePasswordFragment builds sharedViewModel with a LazyViewModelInitializer that receives ViewUtils.getScope(this). It builds viewModel with a FragmentViewModelLazy. Across the fragments the scope comes from a mix of helpers: getScope, getComponentScope, scopeOf and getFragmentScope, one on ScopeUtils. That makes it unclear whether they all give the same fragment-bound scope. I'll pass Koin's fragmentScope() extension directly, which ties the scope to the fragment's lifecycle. I prefer that to picking one ViewUtils helper as the canonical one, since those wrappers add nothing the library doesn't already provide.

Only the scope argument changes here. The index 0 and the plain viewModel delegate stay as they are. The ViewUtils import may now be unused here and needs a check. The same swap goes into FavoritesFragment, EditProfileFragment, ReviewsFragment, ProfileFragment and the others. A test should confirm sharedViewModel still resolves from a scope tied to this fragment, and that it's created when first read after the fragment is attached.